The barcode scanner activity has two problems. First, after a code is scanned, an earlier scan's delayed reset can clear the remembered "last scanned" value too soon, so the same code may be handled twice while the user is still pointing at it. The reset also runs off the main thread. Second, the camera source is rebuilt on every resume even when one already exists, and a released source stays referenced. Duplicate suppression should hold for the full delay after the latest scan, and camera setup and teardown should stay consistent across pause, resume and destroy.

At present, `cleanLastScannedAfterDelay` starts a delayed Observable for every handled code. When any of those timers fires, it sets `mLastScanned` to null on whatever thread the delay ran on. If code A is scanned and then again shortly after, the first timer wipes the value before the second one's window ends, so deduplication is cut short. To fix this I give each scheduled reset an id from an incrementing counter, `mLastScannedResetId`. A reset only clears the value if its id is still the latest. I also move the callback onto `AndroidSchedulers.mainThread()`. That way the counter and `mLastScanned` are read and written on one thread. I think this is where they are otherwise touched, but that still needs a look. I considered disposing the previous subscription instead. That would mean keeping a Disposable around, and the id check is simpler. One gap remains: a pending reset can still fire after the activity is gone. It only touches fields, though.

For the camera, `onResume` currently calls `createCameraSource` unconditionally. `releaseCameraSource` calls `release` but never nulls the field, so the `mCameraSource != null` guard on a later call is always true after the first creation. I will null the field right after a successful release, and create a source on resume only when none exists. If `release` throws, the field stays set. That is acceptable given the existing print-only handling.

Tests should cover three things. First, two quick scans of the same code should keep `mLastScanned` set until the second delay ends. Second, a pause/resume cycle should produce a fresh source. Third, onPause followed by onDestroy should call `release` only once.